The permissions lifecycle effect reaches into the addapp feature package for its resume observer and disposer, and refers to them under aliases that hide their real names. These helpers should sit alongside the effect and be referenced by their actual names.

Right now `LifecycleEffect` builds a `PermissionsLifecycleObserver` and returns an `ObserverDisposable`. Both are import aliases for `ResumeObserver` and `LifecycleDisposer` from `app.clearspace.addapp`. Anyone reading the effect sees names that exist nowhere else, and this general UI piece depends on one feature package. I'm moving the two helpers into the same package as the effect. The aliased imports can then go, and the effect calls `ResumeObserver(model, context, kind)` and `LifecycleDisposer(owner, observer, kind)` directly. I'm not keeping the aliases, because they only add indirection.

Behaviour must stay exactly as it is. The same observer instance is added to `owner.lifecycle` and passed to the disposer, so that on dispose it removes that exact observer. Any other callers that import these classes from `app.clearspace.addapp` probably need their imports updated as well. That still needs a project-wide search. A test should check that disposing the effect removes the observer it registered.